Loading a versioned board string that stops before all cells are listed crashes today. The tutorial's boards end early on purpose. Loading should succeed, and every cell after the end of the text should be an empty, editable cell with no note, so the tutorial can run.

When the data starts with VERSION_HEADER, the loader splits the rest on "|" and reads three fields for each of the SIZE * SIZE cells: value, note and the editable flag. It indexes fields[i * 3], fields[i * 3 + 1] and fields[i * 3 + 2] without checking. A tutorial board that ends partway through therefore runs past the end of the array. I could pad the tutorial strings to full length. That spreads noise through the data, and it leaves the loader brittle. I would rather have the loader treat a cell as present only when its third field, i * 3 + 2, is inside fields.length. Missing cells get value 0, CellNote.EMPTY and editable true, matching the existing rule that "0" in the flag field means editable.

One edge case: String.split drops trailing empty strings. A cell whose last fields are empty could therefore look missing. That is harmless, since the defaults are empty anyway. The old-format branch stays as it is. A test should load a truncated versioned string and check that the listed cells keep their values and flags, and that the remaining cells are 0, have empty notes and are editable.